When a user saves a finished picture or a recording to the album, the file name is built from the app name string. Today that string is looked up from the `com.qq.e` resource class, which belongs to a bundled third-party library, not to the app. Saved PNG and MP4 files should carry this app's own name, and this should not depend on how that library's resources merge.

In GroupActivity the album file name is built in three places. The first saves a PNG bitmap after a successful build. The second runs in an `ImageTaskExecutor` task and copies an MP4. The third, in the permission result handler, saves a PNG. All three call `getString(com.qq.e.R.string.app_name)`, remove the spaces, and add an underscore, a `yyyyMMddHHmmss` timestamp and the extension. The problem is the `com.qq.e` part. That `R` class belongs to another package, so the name resolves through that package's resource class and not the app's own. It probably compiles only because resources merge. The name is clearly pointing at the wrong package, and it would break if that dependency were removed or changed.

The fix is to reference `com.creative.cross.stitch.relaxing.game.cn.R.string.app_name` by its full name. Switching to the short `R.string.app_name` is tempting, since the file already uses `R.id.main_content` and `R.string.save_to_album`. But I am not sure that the `R` imported here is the application package's class, so the fully qualified name removes any doubt. The separator, timestamp format, extensions, album folders ("CrossStitch" and "CrossStitchJoy") and MIME types all stay the same.

MyWorkFragment, FreeFragment and GalleryFragment have the same lookup and need the same replacement. I should search for any remaining `com.qq.e.R` references. A test should check that a saved file name starts with the app name without spaces, then an underscore and a 14-digit timestamp.